The product-list tab callback no longer lines up with the code around it. It implements a tooltip listener whose map-tooltip method is no longer what the tooltip builder expects, now that the map hint is built with the Balloon library. The filter-result path also writes activity fields under old names: checkHasFilter, propertyList and productId. Those fields are now checkFilterJson, properties and categoryId on the activity. Make the callback work with the current activity and tooltip library, so that dismissing the map hint is remembered and filter results still apply.

ProductListTabCallback is one class that serves several interfaces, and its type picks the branch each method runs. One branch marks the map tooltip as shown by writing IS_MAP_TOOLTIP to the activity's preferences. Today that happens in markMapTooltipShown, which belongs to a separate TooltipListener interface. The runnable that builds the map hint now uses Balloon.Builder and passes ProductListTabCallback(target, 1) as the dismiss listener. So the class must implement OnBalloonDismissListener and put the same preference write in onBalloonDismiss. I keep that write as it is. The aim is to record the hint once it is dismissed, which is the existing meaning.

The filter result branch copies extras back onto the activity. The activity now exposes checkFilterJson, properties and categoryId, and they are @JvmField so Java can reach them directly. The intent extra keys stay the same, including the misspelled "filte_json" and "checkHasFilter". Only the fields they land in change. I also need to compare the returned JSON's productId against categoryId. Other code, FilterLoader for example, already treats categoryId as the id sent to the filter screen, so that comparison matches what was sent.

The null-filterJson case stays as it is. contains() throws, the existing catch swallows it, and applyFilters is skipped. The other callers of removed names need a look too. ProductListStateRunnable now uses contentContainer and loadingProgressBar. A test should check three things. Dismissing the balloon sets IS_MAP_TOOLTIP to true. A filter result with a matching productId keeps its values. A mismatched productId triggers resetFilters and restores the local filters.